Job 65's tests cover the wallet balances and the path from withdraw to real-name verification. They do not cover the other thing the wallet offers: exchanging star dust, earned from gifts received, for diamonds at one for one. I want a test that drives this through the app's own screens against the test server. A gift sent by a second user credits the receiver's star dust. The receiver exchanges part of it from the wallet. Both balances then update, and the wallet records list the exchange on both tabs. Without this, a broken exchange screen, balance refresh or record entry would go unnoticed.

The job test today has one case, walletShowsBalancesAndSendsUnverifiedWithdrawToAttestation. It opens MyWalletActivity, checks the balances, clicks withdraw and expects UserAttestationActivity to be started next. Nothing puts star dust into the account, and nothing touches the exchange button. The job's description also stops at withdraw, so I will extend that comment to say star dust is exchanged for diamonds one for one.

To have star dust, the user must receive a gift. I log in as PHONE and read cmi_user_id from SPUserUtils, because that is the id a sender needs. Then I log in as 13800000002 and call giveLiveGift through BanyouModule.createService(ApiChatRoomService.class). The call uses room 100001, gift 5 (a castle worth 1314 diamonds), count 1, and the receiver's id. I assert it returns code 0 and log back in as PHONE. Calling the API directly for the setup is deliberate: the gift-sending UI is not what this job is about, and the request map keeps the setup short. Everything after that goes through the screens. The test server probably has to credit the receiver's star dust on a gift and answer the exchange and record queries. That still needs a look, and whatever is missing there has to change along with the test.

In the wallet I keep the ActivityController so I can pause and resume the activity later. I wait for withdraw_income to read "1314.0", since the balances load asynchronously. Clicking exchange should start the exchange screen with a canWithdraw extra of 1314. I build ExchangeStarDiamondActivity from exactly that Intent rather than a hand-made one, so the test fails if the wallet stops passing the amount along. I type 1000 into withdraw_ed_input_count and click withdraw_tv_to_withdraw. Then I wait for the activity to finish and check that the latest toast is "兑换成功".

The wallet must show the new balances without being rebuilt. Calling pause then resume should trigger a reload. I wait for star dust to read "314.0" and assert wallet_diamond_count reads "6000.0". That figure assumes PHONE starts with 5000 diamonds on the server, which I should confirm against the server's seed data. Otherwise the assertion pins the wrong number.

For the records I open MyWalletRecordActivity and take its two fragments from the support fragment manager. I take the diamonds tab as index 0 and star dust as index 1, each with its recyclerview. The diamonds tab should hold one entry and the star dust tab two: the gift income and the exchange. I wait until both counts match, because each tab loads on its own. Then I assert that the first item on each tab is the exchange: "星尘兑换" on diamonds and "兑换星钻" on star dust. That pins down that the records list the latest entry first. I read getChangeTypeName from the BaseQuickAdapter item as a WalletListBean.ListBean instead of scraping view text, so layout changes in the row do not break the check.

Edge cases I am guarding against are the usual async ones. Every read of loaded data sits inside or after a waitFor. The login switching also matters: the uid is captured before switching users, and I log back in as the receiver before opening the wallet. Partially exchanging 1000 of 1314, rather than the whole amount, shows that the subtraction is exact and that the remainder stays behind.